The app set ID client hands callers tasks and errors of internal types with unclear names, such as D1.h_2 and h1.d_2, instead of the standard Google Play services task and exception types. Callers cannot use the usual Task methods on the result, and they cannot check for ApiException to read a status code. The public entry points should return a standard Task, and failures should surface as ApiException, or ResolvableApiException when a resolution exists. The existing error mapping must keep working, and status codes must stay readable.

Right now translateError in AppSetIdManager checks a failed task with o() and m(), pulls the error with j(), and remaps it only when it is an h1.d_2. Codes 17 and 43001 to 43003 go to the fallback store. Codes 15 and 43000 become plain exceptions built through D1.k_2.d with fixed messages. Anything else passes through unchanged. The manager's a() chains the service call with i() and the adapter. Nothing in this API is standard, so a caller cannot treat the result as a normal Play services Task.

I'll move this file to Task, Tasks and ApiException: isSuccessful, isCanceled, getException, getStatusCode, Tasks.forException and continueWithTask. The switch and both messages stay exactly as they are. Swapping only the outward signature and converting at the edge would leave two task systems living side by side. So the adapter becomes a Continuation and receives a TaskCompletionSource, and the callback stub calls setResult and setException with ResolvableApiException or ApiException. AppSetIdStore returns Tasks.forResult. In AppSetClientImpl, the early failure currently wraps a bare Status. It should carry CommonStatusCodes.API_NOT_CONNECTED so translateError has a real code to switch on. I still need to confirm which numeric code that is and whether it reaches the fallback. AppSetServiceClient.t() should return Feature[].

Standard Task continuations and completion callbacks probably run on the main thread. Because of that, the test helper idOf has to idle the main looper before it asserts isSuccessful. The tests should cover three things: the stub completing a TaskCompletionSource with both the ID and the scope, the fallback codes returning a stored ID, and codes 15 and 43000 failing with their exact messages.